The predictive-mode branch that loads a file definition bundled under sizeinfo/ on the classpath is more verbose than it needs to be, and an import is left over. I want it tidied into a single direct read, so predictive runs still need no media archive.

Today the predictive branch builds the resource path from FILE_DEFINTION_LOCATION and defName, and asks the class loader for "sizeinfo/" plus that path. It keeps the URL in a local, sizeUrl, and calls parseFileDefinition only when the URL is non-null. Otherwise fd stays null, and the code further down reports the definition as missing. I plan to fold this into one call that passes the getResource result straight to parseFileDefinition. The Archive import is probably unused in this class, so I can remove it, and the compiler will confirm that.

The edge case that matters is a definition not bundled under sizeinfo. getResource then returns null, and that null now goes straight into parseFileDefinition. I still need to check how parseFileDefinition handles a null URL. If it throws instead of returning null, the "missing" report below is never reached, and predictive mode could fail on a definition that is simply absent. A test should cover both cases: a bundled definition that parses to a non-null fd, and an unbundled name that still ends in the missing-definition report rather than an exception.